The observer class in package a0 that the Distribute to Spotify screen attaches to the view model's station image URL has a generic name, StateObserver, that says nothing about its job. It should have a name that reflects what it observes, so the screen's wiring is easier to read and maintain.

In DistributeToSpotifyActivity, once viewModel is assigned, the activity observes getStationImageUrl() with a StateObserver built from the activity itself. That observer only deals with the station image URL, but its name suggests a general state handler. A reader of onCreate cannot tell what the observer does without opening it. The fix is to rename the class in a0 to StationImageObserver and point the import and the construction here at the new name. I'm keeping its behaviour and its single constructor argument unchanged. I'm choosing a rename over inlining the logic as another local Lambda, like ButtonStateHandler, because the observer already exists as a separate class.

The class in a0 has to be renamed in the same change. Any other file that imports StateObserver probably needs updating too, and I still need to check for those. The class may also be reused elsewhere under its old meaning, so I'll check that before renaming. There is no behaviour to test here. A successful build, plus the screen still loading the station image, shows the rename is complete.